The formula grid and the geometry menu each show a tile for the tube. The tube has no solver, so its tile has no formulas or task to open and is a dead end. Both grids should offer only figures that can actually be solved.

Today FormulaSelectionActivity and GeometryMenu build one tile per ShapeType, and the tests pin that by expecting ShapeType.values().length tiles. The tube has no solver, and FigureFactory.createModel returns null for it. A tap on its tile would start FormulaActivity or PresentationActivity for a type with nothing behind it. I would rather skip any type whose model is null than hard-code the tube. That keeps the rule as "no solver, no tile", so the grids follow the factory if more such types appear. I'll also update the class docs to say "with a solver".

Skipping a tile shifts adapter positions for every type after it, because the position no longer equals the ordinal. The tube stands before the cone, so in this test the cone sits at ordinal minus one. Its click must still send the cone's real ordinal as TaskType, since the intent carries the type and not the position. The tile count drops by one. The square comes before the tube, so its position in StartedByIntentTest keeps its ordinal. The tests should pin the reduced count and the shifted cone position with the correct TaskType.